The review cache's key list comes back from JSON as a read-only list. That means code holding a CacheReviewObject cannot append or evict keys in place to keep the ordered key queue in step with reviewMap. The cached key list should be mutable once it is loaded.

Today CacheReviewObject declares keyList as a read-only List<String>, and CacheReviewObjectJsonAdapter matches it. It has a listAdapter typed JsonAdapter<List<String>> and a keyListHolder of List<String>? in fromJson. The keyList is the ordered queue of keys for reviewMap, which is already a mutable HashMap. Callers that want to push a new key or drop the oldest have to copy the list and rebuild the object. I want keyList typed as MutableList<String> in the data class.

The adapter has to follow. I will change listAdapter to JsonAdapter<MutableList<String>> and keyListHolder to MutableList<String>?. I will keep the same parameterized type, List of String, from Types.newParameterizedType. I expect Moshi's collection adapter to build an ArrayList for List, so the value it returns should really be mutable, but I still need to check that before relying on it. A test should read JSON with key_list, add and remove an entry, and round-trip it. Callers that construct the object with listOf() probably need to switch to mutableListOf(). The other constructor paths and the mask handling should need no change, but they still need a look.